In the integral (points) list screen, starting a new search or switching the type filter clears the list but then reloads from wherever paging had reached. The first page of results is skipped or missing. A fresh query should always begin at the first page.

Right now both the search handler and the type-change handler reset `str_search` or `type`, call `arrayList.clear()`, and then `initData(startinten, type, str_search)`. `startinten` and `endnum` are probably advanced by the load-more or scroll logic as the user pages. Nothing puts them back, so after scrolling a few pages, a new search asks for page N of the new query into an empty list. That is the bug.

The fix is to set `startinten = 1` and `endnum = 2` right before `initData` in both handlers. That matches what I take to be the initial paging state, which I should confirm against the field initialisers. I could instead reset inside `initData`, but that method is probably also used for load-more, so the reset belongs only where the list is cleared. A test should scroll to a later page, then search or change type, and check that the request uses page 1 and the list shows the first results.